The feedback screen where users choose a suggestion classify and fill in the report form is full of casts that no longer do anything. Core lookups, the pull-to-refresh list's inner ListView, adapter items and view lookups are each wrapped in explicit casts, and the ListView import exists only for them. They add noise, draw lint warnings and make the real narrowing casts harder to spot. Please clear them out of this fragment and the sibling suggest and subscribe fragments, without changing behaviour: selection, header/footer handling, statistics events and feedback or bug-report upload must work exactly as before.

Today SuggestClassifyDetailedFragment casts the result of CoreFactory.getCore back to the very interface it passes in. It does this for ISuggestCore when it restores the current classify, both on state restore and when building the view, for IHiidoStatisticCore when it sends the "50206"/"0004" event, and for IBugReport when it uploads a bug report. It also casts mListView.getRefreshableView() to ListView every time it adds the header or footer, turns off their dividers, or reads getHeaderViewsCount() in the item click handler. Inside the adapter it casts getItem(position) to SuggestInfo, and it casts getActivity().findViewById to CheckBox when it unchecks the previously selected box.

These casts are probably left from before the APIs they wrap became typed. getCore appears to be generic over the class argument. The pull-to-refresh list's getRefreshableView likely already returns a ListView. The adapter's getItem can return SuggestInfo, and findViewById infers its return type. If so, every one of these casts is an identity cast. I'll check each of those signatures before I remove a cast, because a cast that is really narrowing would fail to compile once it is gone, and I want the compiler to confirm the cleanup is sound. After the ListView casts go, android.widget.ListView has no other use in this file, so its import goes too.

There is one cast I keep on purpose. When the screen sends normal feedback, it casts getCore(ISuggestCore.class) to ISuggestCoreEx to call sendNewLogUploadFeedback. That is a genuine downcast to a different interface, not an identity cast, so it stays as it is. A blanket search-and-replace on "((I" would have caught it, which is why I'm going call by call and not by pattern. The same reasoning applies to the ViewHolder cast on convertView.getTag(). getTag returns Object, so that cast is needed.

The logic must not change. The offset position minus getHeaderViewsCount() still decides whether a click lands on the footer: if the result is at or past suggestClassifyDetailedListAdapter.getCount(), the click returns early. The same subtraction still sets mCheckboxPostion. The restore path still reads the index with a default of -1 and still re-fetches the classify from ISuggestCore. A null classify still hides mHeadViewRootview. Dropping a cast changes only the static type the compiler sees, so the calls resolve to the same methods.

The sibling fragments get the same treatment so the module is consistent. In SuggestClassifyFragment that means the getRefreshableView and findViewById casts and its ListView import. In SubscribeYFriendFragment and SubscribeFragment that means the IHiidoStatisticCore and IDialogLinkManagerCore casts, along with the PullToRefreshListView and SimpleTitleBar findViewById casts. Those two files also import StatusLayout, which looks unused, so I'll remove that import after checking it is not referenced. Other files probably carry the same pattern, and each one needs the same care about real downcasts.

This is a compile-level cleanup, so the main check is that the module builds with no new warnings. Behaviour checks would still help. A click on the footer form must not toggle a selection. Tapping a row should select it and clear the previous selection. A checked position should survive rotation. The submit paths should still fire the "50206"/"0004" event and reach the bug-report upload or sendNewLogUploadFeedback, depending on mIsBugReport.